On an underground parking record, setting the latitude or longitude on its own can leave the location read afterwards showing the old coordinates. Loading the related City can also throw a NullPointerException when the cached City has no oid. Both should behave correctly.

The class seems to keep a cached `location` object next to the latitude and longitude values stored in `valuesByColumn`. `setLocationLatitude` and `setLocationLongitude` write only to the column map. Any `location` that was built earlier stays as it was, so a later read probably returns the coordinates from before the change. Setting `this.location = null` in both setters should make the getter rebuild it from the current values. I should check that the getter really does rebuild it lazily when the field is null.

In the City relationship getter, a cached value is reused only while its oid equals the foreign key. The current check calls `getOid().equals(...)`, which throws whenever the cached City has a null oid, for example a City that has not been saved yet. A null-safe comparison keeps the reuse rule and treats a null oid as matching only a null key. Tests should cover two things: the location reflects a new latitude set alone and a new longitude set alone, and a cached City with a null oid is returned for a null key and dropped otherwise.